The query-channels cache reads stored rows through opaque fields (entity.b, entity.c, entity.d). It builds its row key from sort.asMap(), which is out of step with how the sort is persisted. The read path should use the entity's real filter, querySort and cids fields. The key should come from the same sort specs that are stored, so a cached query is found and rebuilt reliably.

The repository's select path turns a QueryChannelsEntity into a QueryChannelsResult by reading entity.b, entity.c and entity.d. Those names are unclear, and the entity as the rest of the code sees it exposes filter, querySort and cids, which match the columns the callable reads. I'll switch to those named properties. The ids still go into channelIds through toSet(), so duplicate cids still collapse, as the comment there says. The key from queryId combines filterObject.hashCode() with sort.asMap().hashCode(). The insertion adapter serializes value.querySort.sortSpecs, and QuerySortConverter rebuilds the sort from that same list. So hashing sortSpecs keeps the key tied to what is actually stored. asMap probably isn't the right shape to rely on any more.

One edge case matters here. Keys stored under the old hashing probably won't match after this, so old rows likely just miss and get rewritten. A test should check that two equal filter/sort pairs produce the same key. It should also check that a stored entity round-trips through selectBy with its filter, sort and deduplicated channel ids intact.